The dropdown option popup is driven through a different set of method names on almost every screen. One screen sets a "data source", another an "option item", and they register listeners and read back the picked value in different ways. This screen uses its own names for reloading the popup, attaching the select listener and reading the chosen value. The popup and its sources should expose one consistent vocabulary, and every screen, this one included, should use it. That keeps the shared popup easy to reuse and stops each screen from drifting into its own dialect. Behaviour should not change.

This activity keeps one lazily created OptionPopup in obtainOptionPopup and shares it between three dropdowns: the type picker, the province picker and the ticket count picker. Each click handler sets an adapter and a source on the popup, calls reload(), then shows it under the anchor. The popup is built once and gets this activity as its listener through setOptionSelectListener. When an option is picked, onOptionSelected compares the returned item by identity with ticketCounter, typeSource and provinceSource. It reads the choice with getValue(), either as a number for countText or as a PrivinceCode whose codename goes into provinceText. The count label is also seeded from ticketCounter.getValue() when the activity starts.

The popup and option types are being brought onto a single API. The other screens settle on setSource, refresh and setOnOptionSelectListener, plus a listener callback of onOptionSelected(OptionPopup, OptionItem). This file already uses setSource and already has that callback signature, so only three names are out of line. I change reload() to refresh() in the three click branches, and setOptionSelectListener to setOnOptionSelectListener in obtainOptionPopup. The reads of the chosen value, both the initial seeding of countText and the two branches in onOptionSelected, become getSelected(). I could keep the old names as aliases on the popup and the option types instead. That would leave several names for the same action, which is the problem being removed, so every call site moves to the shared names.

The popup is still shared, so the identity comparisons in onOptionSelected have to keep working. They depend only on the same source objects being passed to setSource, and that stays as it is. The cast to PrivinceCode assumes that getSelected() on the province source returns the same object getValue() returned. I should confirm that in the option types. The same check applies to the ticket counter: getSelected() on it must give the count that String.valueOf expects. Other activities using the popup, plus the option classes and the listener interface, have to move at the same time or the build breaks. Some of them are in this same effort, and the rest still need a look.

A test should pin down three things. On start, countText shows the counter's initial selection. Choosing a count updates countText. Choosing a province shows its codename, and choosing a type starts the data load. In every case the popup dismisses afterwards.